The opponent AI's static state fields are misleadingly named. Fields that hold the start lag, the shift RPM error, the yield and normal force factors, and the wheelie state read like road grip, drift and slide values. This makes the race logic and its tests hard to follow. The fields should be named for what they actually do.

In Road's setup, startRoadPos is set from enemy.startLagMax times a random float and is commented as milliseconds, so it is a start delay. startOffset and startOffsetMax come from rpmErrorMax and decide how far below the red line the opponent shifts. offRoadGrip and onRoadGrip scale the drive force depending on whether the opponent is ahead of or behind the player; they are not grip values. slipping, drifting and slideAngle track the kozel angle, which is a wheelie. cornerFactor is loaded from "poddavki", which is a yield factor. I'm renaming these to startLag, shiftError/shiftErrorMax, aheadFactor/behindFactor, wheelieReady/wheelie/wheelieAngle and yieldFactor, and randomizeStartOffset becomes randomizeShiftError.

This is purely a rename, and no behaviour changes. The property key "poddavki" stays the same, so existing data still loads. Road's setup has to be updated, and so does this test: the start-lag check, and the red-line shift test, which I'm renaming to refer to shift error. The tests should still confirm that the opponent holds its gear until the start lag has passed, stays in gear at the red line minus 1500 when the shift error is 1000, and shifts at the red line minus 1000. Other references to these fields probably exist and still need a search.